Picking a font or closing the text-style dialog in FilterActivity's text editor should keep working against the font listener and font-colour callback interfaces, which now use different method names. Today the callback's methods no longer match those interfaces, and it dismisses the fonts dialog through an unclear call.

The callback currently overrides onFontApplied and onTextStyleApplied. It closes the "FontsDialog" fragment through fragment.n0(), a name whose meaning is unclear. FontListener now declares onFontSelected(typeface, fontName, isFile: Boolean), and FontColorCallback declares onFontColorChosen with seven parameters. So I rename both overrides to match. The Kotlin parameter is a non-null Boolean, which Java sees as primitive boolean. The boxed Boolean isGoogle has to become boolean, or the method will not override. For closing the dialog I use the standard dismiss(). The menu click handler makes the same swap, so dismissal stays consistent across fragments.

The method bodies keep their behaviour. The focused view is still cast straight to AutofitTextView, so focus must be on one of those or on nothing. A missing fragment is skipped, and with no focus only the dismissal runs. The interface marks typeface and fontName as nullable, so setTypeface may receive null, and that path deserves a look. Any callers that still use the old method names need updating. A test should check that selecting a font dismisses "FontsDialog" and applies the typeface to the focused view, and that calling through the interface type reaches these overrides.